In CursorTable, the switch that copies each cursor cell into a row branches on the bare numbers 1, 2 and 4. A reader has to trust the comment to know which type each number means. The cases should name the cursor field types they handle, so the mapping reads for itself and cannot quietly drift from the framework.

Right now the loop switches on column.columnType. Case 1 reads the cell with getLong, case 2 with getDouble and case 4 with getBlob. Everything else falls through to getString, which per the comment covers string (3) and null (0). The numbers match Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB, so the behaviour is right. It just reads poorly, and only the comment ties each number to its meaning. Cursor is probably already imported, since the class uses cursor.getLong and similar calls, but I'll confirm that.

I'll replace each literal with the matching Cursor constant. These are compile-time ints, so they still work as switch labels and the compiled switch should come out the same. I'm not touching the string and null handling: those still go through getString. No other code changes. An existing test that builds a row from a cursor with integer, float, blob, string and null columns should pass unchanged. If there isn't one, it's worth adding to fix the getter chosen for each type.